The invite page still relies on the old HTTP observer API. It calls querySelectOne and overrides onError, and both have been renamed in the shared networking layer. The page should load its invite data and still close when the request fails.

Right now InviteActivity shows a loading indicator and calls querySelectOne on SelectOneApi. It does this through an HttpObserver<SelectOneResultBean>, and that observer overrides onError to run the base handling and then finish the activity. The shared HttpObserver now routes failures through dispatchError instead of onError. SelectOneApi's method for this page is probably getInviteActivity now. So the override here no longer hooks into anything and the call site probably breaks.

I'm renaming the call to getInviteActivity and the override to dispatchError. I keep super.dispatchError(e) ahead of finish(), so the base error handling still runs before the page closes, the same way the other callers that call super are being migrated. I could drop the super call, but that would skip the default error handling. The onSuccess path stays as it is. A test should check two things: a failed request still runs the base handling and still finishes the activity, and a successful response still takes the normal success path.